The owned-item view holder no longer matches the shared APIs it relies on. The network, model, session and tag controllers have moved to new method and callback names, so this class fails to build, as do its neighbours in the same area. It should build again and behave as before. Offline taps still show the offline alert and send nothing. Hide and show still update the public collection. Featured-track and "why" edits still save. One behaviour should change: the collection link shown to the fan should be built from the current fan's username, not the numeric fan id.

Right now the holder gates three actions on Platform.getNetwork().isOnline(): the hide click, the show click, and the ACTION_UP on the spinner. When that returns false it calls showOfflineAlert and returns, and in the touch case it consumes the event so the spinner never opens. Hide and show go through ModelController.setTalreviaHidden with a ResultCallback. The collection URL comes from buildFanCollectionUrl using getCurrentFanId(). setWhy and the featured-track setter both persist through TagController.updateCollectionItem.

The problem is that those entry points now go by other names in the shared layer. The network check is isConnected. The hide toggle on the model controller is setCollectionItemHidden, and its callback type is ModelCallback. The tag controller's save is updateItem. The session API exposes buildUrl, which the rating controller feeds with getUsername(). The sibling comment view and adapter are being moved to the same names in this pass, for example isConnected and showOfflineAlert in the comment editor, so this holder should line up with them and not keep aliases alive.

I'm renaming calls in place rather than adding adapter shims that forward old names to new ones. Shims would leave two vocabularies in the codebase, and the other files are already moving off the old names. The argument lists stay the same for the hide toggle and updateItem: type, id, the boolean or justification, and the trailing arguments. The onError bodies stay empty, as they are today. The URL call keeps its second null argument. Only its first argument changes meaning, from id to username, so I'll update the comment to say username. I still need to confirm that getUsername() is never null for a signed-in owner, because a null there probably produces a broken link.

On edge cases, the offline early returns must keep their shape. The hide and show handlers return before any request goes out. The touch listener returns true only on ACTION_UP while disconnected, and false otherwise, so scrolling and other touches still reach the spinner. If isConnected has slightly different semantics from isOnline, for example reachability versus an active interface, these paths could show the alert in other situations. That is worth a look in the network class. I should also check that ModelCallback declares the same onError and success methods the anonymous classes override, so the @Override annotations still hold.

Tests should cover these behaviours. Tapping hide or show while disconnected shows the offline alert and never calls setCollectionItemHidden. While connected, the call goes out with true for hide and false for show. An ACTION_UP on the spinner while offline is consumed. setWhy stores the justification on the item and forwards it to updateItem. The displayed URL is the one buildUrl produces for the current username.